Both kiosk check-in flows report success when the server answers with an HTTP error. In the cafeteria kiosk, a QR check-in that gets a 500 back still opens the result screen with "ok". The photo check-in in the camera screen does the same. Staff and users are told they are checked in when the server rejected the request. Any error status should show the failure result. Separately, returning to the cafeteria kiosk from the scanner should not leave extra timers running: pausing and resuming the kiosk should leave the same number of timers as before.

In CafeteriaActivity, the Retrofit callback's onResponse builds the ResultActivity intent and always puts "ok" as the result extra. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport failures reach onFailure. So a 500 from the server looks the same as a success. CamActivity has the same flaw: its onResponse calls showResult("ok") unconditionally. The fix in both places is to check response.isSuccessful() and pass "fail" when it is false. I considered adding status checks inside onFailure or a Retrofit interceptor that turns error codes into exceptions. An interceptor would change behaviour for every call on the shared client, including lookups that may read error bodies. A local check in each onResponse is the smallest change and stays aligned with the strings the result screen already understands.

The timer problem comes from the kiosk's lifecycle. Opening the scanner pauses CafeteriaActivity, and returning resumes it. The resume path probably schedules a timer on mTimer. Nothing cancels it on pause, so each round trip can leave another task running. I'll override onPause to call super and then mTimer.cancel(), so that cancellation mirrors whatever resume starts. I still need to confirm that the resume code creates a fresh Timer rather than reusing the cancelled one, because scheduling on a cancelled Timer throws. onDestroy already has its own cleanup, and I'll leave it as it is.

For tests, I want a real HTTP endpoint that answers every request with 500. A small com.sun HttpServer bound to an ephemeral port on 127.0.0.1 will do. LauncherApplicationBase.ROOT_URL gets pointed at it. One catch is that the kiosk's Retrofit client is probably built from ROOT_URL when the activity is created. So the cafeteria test must rebuild the activity after switching the URL, then scan a QR payload and assert the started intent carries "fail". The AttendKioskTest photo case can reuse the same helper. That test already has a test for the server being stopped. The new one covers the server answering with an error instead, and asserts the result_fail text. Each test must stop the error server afterwards so the port doesn't leak into other tests.

For the timer, the test records the timer count before the loop. It then drives callActivityOnPause and callActivityOnResume through the instrumentation three times, waits until the count settles back, and asserts it equals the starting value. Without the onPause cancel, the count would grow with each cycle.